When a second pay request comes in while a payment is still running, the SDK refuses it with -8. But the refused call has already overwritten the running payment's order and listener. The in-flight flow then finishes against the wrong order and reports to the wrong callback. A refused request should leave the running payment untouched.

In j7GameCenterParent's pay entry, a price of 0 or less is rejected with -9 first. After that the code assigns this.order and this.payListener and only then checks isBusy() to return -8. So a call that gets turned away still replaces the running flow's state, and the comment there even documents this. The fix is to move the two assignments below the busy check, so they happen only when the call proceeds to setBusy(true). I also need to update the comment to say that on -8 the running flow keeps its own order and listener. Restoring the old values after the -8 return would be clumsier than simply not writing them.

To pin this down, PayTest starts a pay at price 100 and then fires a second enterPay at 500 while it is busy. The test expects -8, checks that the stored order's price is still 100, and checks that payListener is still set.